When an access code with hyphens is registered, the login task switches to the hyphen-free form for everything that follows. The connecting state is recorded under the code as given, but later states land under a different key. Gateway lookups by access code also miss. I want states and gateway lookups to stay under the code register was given. Only the provisioning request should use the hyphen-free code.

Right now the background task strips hyphens from params[0] and then assigns the result to mAccessCode. Everything keyed on mAccessCode therefore uses the stripped form. That includes the states this task sets, and the access code that getRoverLinkGatewayInterfaceForAccessCode compares against getGatewayLocator. Register used the original, hyphenated code for STATE_CONNECTING, so the two halves of one login disagree on the key. One option is to strip hyphens in register too. But callers hold the code they passed in and would look it up under that form. So instead I capture mAccessCode before the stripping, keep the stripped value only in params[0], and build the provisioning URL "…/siteinfo/" + params[0] from it. The comments at both places need updating to state the new rule.

One side effect: the branch where mAccessCode contains "http" now appends "/siteinfo/" to the unstripped value. A URL with hyphens keeps them, where before they were removed. I believe that is correct, but it is a visible change. I still need to check where the gateway locator is set, so that it matches the unstripped code. I also need to check whether any other code relies on mAccessCode being hyphen-free. A test should register a hyphenated code and check three things. The connecting state and later states use the same key. The gateway lookup finds the interface. The provisioning URL carries the code without hyphens.